Sharing an exported CSV or PDF report breaks on current Android versions. Both the CSV export's share sheet and the PDF viewer's share button hand the receiving app a plain file:// path to the report. Newer Android releases refuse that, and other apps cannot read a file in our private storage anyway. Users tap share and nothing useful happens. Both shares should hand over the report through a content link that the receiving app is allowed to read. The export tests should confirm that what is shared opens and has the report's contents.

Right now, once ExportTransactionCSVTask finishes writing the report, it builds its share URI with Uri.fromFile on mStringPath and puts it in EXTRA_STREAM. PDFViewerActivity does the same in its share click handler. Both URIs are file:// ones. On Android 7 and later, passing such a URI in an intent that leaves the app is rejected. Even where it is not, the receiving app has no access to our storage. So the share sheet either fails or hands over something the target cannot open.

The fix the platform expects is to serve the file through androidx FileProvider. In both places I get the URI from FileProvider.getUriForFile with the authority built as the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The rest of each intent, its type, subject and text, stays as it is. I could write a custom ContentProvider or copy the file to shared storage, but FileProvider is already part of androidx. It needs only a manifest entry and a paths resource, and it keeps the file where the export wrote it. I still need to check that the manifest declares a provider under exactly that authority. Its paths resource has to cover whatever directory StaticData-based export paths resolve to, for both CSV and PDF.

Edge cases: getUriForFile throws IllegalArgumentException when the file falls outside every configured path. So I move the call inside the existing try blocks instead of leaving it before them as the fromFile call was. That way a misconfiguration goes to the existing error handling rather than crashing the activity. That handling probably shows a toast, which I should confirm. Whatever the intent type ends up being, the stream must still resolve.

The tests in ExportFlowTest currently assume file URIs. They turn the URI's path into a File and read it from disk, and the PDF test compares that path with the viewer's bundle_path extra. With content URIs, getPath returns the provider path, not a filesystem path, so both assertions have to change. Under Robolectric, I read the shared data through app().getContentResolver().openInputStream, using Guava's ByteStreams to slurp it. This also proves the provider resolves the URI end to end.

One complication is that FileProvider caches each authority's path strategy in a static map, sCache. Every Robolectric test gets fresh app directories, so a strategy cached by an earlier test would point at stale folders. getUriForFile would then reject the file, or map it wrong. In setUp I clear that map by reflection, with a comment on why, before logging in and seeding the database.

The CSV test should pin down that the scheme is "content" and that the last path segment is still Transactions.csv. Its existing checks on the text read through the resolver should keep passing: the totals lines and the quoted date, payee, account and amount rows. The PDF test should assert the "content" scheme and the application/pdf type. It should also check that the bytes read through the resolver equal the bytes of the file at the viewer's bundle_path. That is stronger than comparing paths, because it confirms the right file is served.